SplashScreen and several other classes import Intrinsics from an unclear package, g.e.b, and call it through single-letter overloads of `a`. Calls should go to the standard Kotlin runtime's Intrinsics with its descriptive method names. That way the code reads plainly and builds against the real kotlin-stdlib.

In SplashScreen, onCreate fetches the Window and passes it to `Intrinsics.a(window, "window")` before setting the navigation bar colour. `a` is an overloaded one-letter helper from the g.e.b package, so from the call alone it is unclear which check runs. Here the two-argument form on a returned value matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I switch the import to kotlin.jvm.internal.Intrinsics and use that name, keeping the "window" message. A local shim with real names would only keep a second copy of the runtime.

The same swap happens in the other classes, and each overload needs its own mapping. The single-string parameter checks become `checkParameterIsNotNull(param, name)`, the no-arg call becomes `throwNpe()`, and the two-argument value checks become `checkNotNullExpressionValue`. The remaining unshown classes that still use g.e.b still need a look. A test should pin down that SplashScreen still starts, with the colour set and the layout inflated.